The search bindings in the `di.factory2` `SearchModule` still point at the old search types. It asks Retrofit for the old `SearchApi`, keeps recent searches as `RecentSearchEntity` in `RecentSearchStore`, and answers a request for `SearchRepository` with `CheckoutRouter`. The rest of the search stack and the other `SearchModule` already use the renamed API service, cache, entity and mappers.

This module should provide the same search graph as the rest of the app: the current API service, the current recent-search cache and its mappers, and the real search repository. Injection should then resolve consistently whichever module is installed.

Today this module hands out a set of older types. `provideSearchApi` builds `SearchApi` through `retrofit.create`. The entity mappers convert between `SearchItem` and `RecentSearchEntity`. `provideSearchLocalCache` returns `RecentSearchStore` as the `OrderRepository`. `provideSearchStore` returns a `CheckoutRouter` whenever someone asks for `SearchRepository`. The visual-search category mapper is `VisualSearchCategoryItemMapper`, the preferences binding exposes `SearchPreferencesRepository` as `SearchRepositoryPrefsInterface`, and `SearchResult` comes from `domain.search.results.model`.

Everything around it has moved on. The `di.factory` `SearchModule` now creates `SearchApiService` from `data.remote.api`, binds `SearchRepositoryImpl` as `SearchRepository`, and takes `SearchResult` from `domain.products.search.model`. The component builds a `SearchCache` from `EntityToSearchItemMapper`, `SearchItemToEntityMapper` and a transformer typed on `SearchItemEntity`. `ProvidedEntriesFactory` is now typed on `SearchItemEntity` too. The component's `searchRepository` helper hands a `SearchRepositoryImpl` out as the `SearchRepository`.

Left alone, this module either stops compiling against the renamed types or serves a different object for the same request than the other module does. Answering `SearchRepository` with a checkout router is the clearest sign that it has drifted.

I am keeping every provider method's name, scope and shape, and changing only the types. After the change:
- `provideSearchCategories` returns a `Transformer` over `SearchItemEntity` lists.
- The entity mapper pair takes `EntityToSearchItemMapper` and `SearchItemToEntityMapper`.
- The visual-category binding takes the new `VisualSearchCategoryNetworkMapper` in `core.network.mapper`, which is an `ObjectMapper<SearchItemBuilder, NetworkVisualSearchCategory>`.
- `provideSearchStore` takes `SearchRepositoryImpl`.
- `provideSearchLocalCache` takes `SearchCache`.
- The preferences binding becomes `LockState` backed by `SearchPreferences`.

Keeping the method names means any factories keyed on them keep working. I considered two alternatives. Dropping this module in favour of the `di.factory` one would mean first finding out who installs which, and that is outside this job. Adapters that keep the old types alive would just preserve the split. The parameter names `router`, `appRepository` and `searchEvents` no longer describe what they hold, but renaming them is cosmetic, so I leave them. The `NetworkSearchPrediction*` and `NetworkVisualSearch*` model imports still live under `data.network.api.product.search.models` and stay as they are.

The repository, cache and preferences bindings return their argument directly, so the assignments have to type-check. That means:
- `SearchRepositoryImpl` must implement `SearchRepository`. The component's helper relies on this, so it probably holds.
- `SearchCache` must implement `OrderRepository`. I still need to confirm this.
- `SearchPreferences` must implement `LockState`. This one I need to check most carefully, because the name says little about search preferences and I cannot yet tell what it covers.

The new network mapper turns a missing `products` list into an empty list and a missing `title` into an empty string, so null fields in the visual-search reply no longer reach the domain.

Anything generated from this module, such as factories typed on the old entity or mapper classes, has to follow the same renames. I also need to confirm that no caller still injects `SearchRepositoryPrefsInterface` or `CheckoutRouter` through this module.

A test should pin down four things:
- Resolving `SearchRepository` yields a `SearchRepositoryImpl`.
- `OrderRepository` yields a `SearchCache` built with the two entity mappers.
- `provideSearchApi` returns a proxy for `SearchApiService`.
- The visual-category mapper turns a category with null products and title into an empty list and an empty title, and passes non-null values through unchanged.